The web view layout's code is harder to read than it should be because of vague and misspelled names. The field holding the toolbar is just called `view`, so checks like "is the header visible" in the progress handler and the intent handling don't say what they are checking. The local flag for the header visibility extra is `isshow`, and the JavaScript callback parameter is spelled `isSucess`. I'd like these renamed to clear, correctly spelled names so the intent of the code is obvious. Behaviour must stay exactly the same: same toolbar visibility logic, same progress bar rules, same JS callback.

Right now `WebViewLayout` keeps the result of `findViewById(R.id.toolbar)` in a field named `view`. It is used in three places. The `onFinishInflate` lookup stores it. The progress callback shows the progress bar only when the bar is GONE and `WebViewLayout.this.view` is VISIBLE. The intent handling sets that view VISIBLE or GONE from the `webHeadVisibility` extra, which defaults to true, and then toggles `loadLayout` to the opposite state. In a class that extends `RelativeLayout`, a field called `view` sits beside many other views and tells the reader nothing. The boolean `isshow` and the `isSucess` parameter of `transferCallback` add to the noise.

I'm doing a pure rename. The field becomes `toolbar`, which matches its resource id. The local boolean becomes `headVisible`, matching the extra it reads. The parameter becomes `isSuccess`, and `transferCallback` still passes it on to `GameEngine.getInstance().runJS(10003, ...)` in the same position. I could also fold the if/else into `setVisibility(headVisible ? VISIBLE : GONE)`, or derive the `loadLayout` state straight from the flag, but that widens the change past naming. I'd rather keep this strictly cosmetic so it is trivially reviewable.

There are a few things to watch. `toolbar` is a field; if a local or inherited member with that name shadowed it, references could silently bind to something else. In the progress callback the qualified `WebViewLayout.this.toolbar` avoids that inside the anonymous class. Renaming a `@JavascriptInterface` method's parameter doesn't affect the JS bridge, because Java parameter names aren't exposed to JavaScript. The method name stays the same, so web pages keep working. Nothing outside this file should reference the private field, but a quick search is still worthwhile. No tests are needed beyond confirming it compiles and that the header and progress bar behave as before with the extra set to true and to false.